The StepCallback methods onStepRange and onStepDetail are badly named. They actually fire when a user picks a chapter or a lesson in the course list, so callers and implementers have to guess what they mean. Rename them so each name says which selection happened.

Today CourseChaptersFragment tells its host about a chapter tap by calling onStepRange(courseSeq, chapterSeq), after tracking the chapter summary select. It forwards a lesson tap through onStepDetail with the course, chapter, lesson sequence and lesson id. In AbstractLessonPlayActivity these handlers show ChapterSummaryFragment, or set a LessonPlayingState and show LessonSummaryFragment. So they are selection events, and the "step" vocabulary hides that. I'll rename them to onChapterSelected and onLessonSelected in the interface, the activity and this fragment, and keep the parameter lists and behaviour exactly as they are.

A pure rename means the compiler catches every missed caller or implementer. I still need to search the project for any other class implementing StepCallback, since each one must be renamed too or the build breaks. There is no logic change, so a successful build is the main check. A simple test could confirm that tapping a chapter or a lesson still opens the matching summary in the drawer.